In the car-insurance purchase response handler, the value read from the response's "preorder" field sits in a variable whose name says nothing about its contents. It should be renamed so readers can see at once what gets appended to the success message. Behaviour stays the same.

When the insurance "buy2" request succeeds, the handler parses the response twice. Once it goes to a Result for the code and message, and once to a JSONObject so it can pull "preorder" out of the "data" object. It falls back to an empty string when "data" is missing. That value is stored in a variable called isd, and the name gives no hint that it holds the preorder identifier. On code 1 it is joined to the message after a comma and passed to onResult with 1001. The failure path sends the code with just msg plus a trailing comma. I'm naming the variable preorder, after the JSON key it comes from, and keeping its two uses in step.

I'm leaving the double parse and the comma-joined string alone. Changing the message format would probably break the listener, which most likely splits on the comma. The same naming cleanup is also happening in MerchantsSettledInteracter, where listResult becomes checkResult and phoneResult becomes emailResult. Nothing observable should change. A test could feed in a code-1 response carrying a preorder and expect 1001 with "msg,preorder". It could also feed in a response with no data object and expect "msg,".